The channel bridge test races the client in two places. It types the server ID before the client has asked for it, and it unmutes Discord -> Minecraft before the muted "hidden" message has reached the client. Either race can make it flaky or let it pass for the wrong reason. It should wait for those moments.

During setup the test sees the server list line for Craft and sends CRAFT straight away. The client prints "Write SERVER ID in chat." after that list, so the input can arrive before the client is ready for it. Awaiting that prompt first puts the steps in order. In the mute test the test posts "hidden" while dc2mc is off and then at once sends "/bridge mute dc2mc on". If the gateway delivers the message after the unmute, "hidden" gets shown and the test checks something other than what it claims.

I'd rather wait on a real marker than add a sleep. Sleeps slow the suite and still guess at timing. The gateway dispatch probably surfaces as output containing "t=MESSAGE_CREATE", so awaiting it ties the unmute to the event having arrived. I still need to confirm that await doesn't match an older dispatch left over from the earlier posts. The test should still show that "third" is shown after unmuting, and it should fail if "hidden" is ever shown. This matters more now that gateway DMs set the reply target even while muted.